Event handler methods across the app are annotated with an `EventSubscribe` annotation, but it is imported from several different packages depending on the file: `app.event.bus`, `lib.event.bus`, `app.events.annotation`, `event.bus.annotation`, `event.bus.api` and `app.event`. Subscribers should all use the annotation the event bus actually recognises, the Otto `@Subscribe`, so that results such as lottery, sex-selection and recharge events reach their screens reliably. Done means every subscriber, including TopShowCardActivity's handlers, uses Otto's subscription annotation, and the handlers behave as before.

TopShowCardActivity has five handler methods: `onTopShowCardLotteryHandlerResult`, `onGetTopshowSexHandlerResult`, `onTopShowCardLotteryInfoHandlerResult`, `onGendarModifyEvent` and `onRechargeSuccessEvent`. Each is marked `@EventSubscribe` from `app.event.bus`. Other screens import an annotation with the same simple name from `lib.event.bus`, `event.bus.annotation` and other packages. With that many sources, I can't be sure a given bus registration finds these methods. If the bus is Otto, it only discovers methods annotated with `com.squareup.otto.Subscribe`, and a foreign annotation would make the handlers silent. The fix is to settle on that one annotation.

The least risky route is to swap the import and the annotation and touch nothing else. Method signatures stay single-argument and public, which Otto requires. The handler bodies stay as they are, including the sender checks such as `isSenderEqualTo(getTopshowId())` that filter broadcast results. I'm not adding an alias annotation or a custom finder, because that would keep the fragmentation alive. The same edit goes into the dialogs, fragments and image-browser activities that use one of the older annotations.

I still need to check a few things. Registration and unregistration with the bus should already happen in a base class such as `MDBaseFullScreenActivity`, and it should be against an Otto `Bus` instance. Posting code should target that same bus. The Otto dependency must be on the classpath for this module. Once nothing references the old annotation classes, they can go. A test should register the activity, or a stub subscriber, on the bus, post each result type, and confirm the handler runs. It should also confirm that a result carrying a different sender id is still ignored.